The topic selection dialog no longer matches its list adapter and the topic item model. The adapter's click and create callbacks and the item's flag for a newly typed topic now go by different names. The dialog needs to compile again and keep working: picking an existing topic, or creating one from the search text, should still report the choice and close the dialog.

In SelectTopicDialog, setOnClick registers a handler through adapter.setClick, and setOnCreate registers one through adapter.setCreateClick. Both handlers pass the item to the caller and then dismiss the dialog. When no topic matches the search, the dialog adds a placeholder SelectTopicItem built from searchName with isPublish = true. The adapter now exposes setOnClick and setOnCreate, and the item's field for this case is isNew, so the old calls no longer resolve. The car model level dialog is moving to adapter.setOnClick in the same way.

I'll rename the calls and the named argument, and leave the callback bodies alone, so "report, then dismiss" behaves as before. I still need to check that the adapter uses isNew to decide when to show the create action; if it does not, typed topics can't be created. A test should confirm two things: a tap on an existing topic reaches onClick and closes the dialog, and a placeholder for unmatched text reaches onCreate.